In the expandable-row lists, tapping a row head is supposed to first collapse whichever row is open. After scrolling and view recycling, this step sometimes collapses the wrong row, or one that has been reused for a different position. The open row then stays open, or some other row's panel is animated shut. The rule of only one open row should hold after scrolling too.

Right now the layout_head click handler reads a ViewHolder from listView.getTag(). If that holder is non-null, the handler collapses its layout_expand and switches the arrow to jiantouxiangxia. The tag is probably set only at click time, and getView never refreshes it. So once the list scrolls, the stored holder's view can be rebound to another position, or the selected row can be redrawn into a different holder. The handler then acts on stale state. My fix is to re-point the tag in getView whenever position == selectedItem, so it always tracks the holder currently drawing the open row. The click handler will also check that temp.position == selectedItem before collapsing. That guard covers the case where the tagged holder has since been rebound to some other position.

I'm choosing this over clearing the tag on scroll because it keeps a single source of truth in selectedItem. The same pattern appears in several sibling adapters, and they all need the same two edits. CustomerPerformanceAdapter has inverted expand/collapse semantics, so its guard wraps expand() instead of collapse(). A test should open a row, scroll it off-screen and back, tap another head, and assert that only the new row ends up expanded.